In the test application, tearing down the realtime (Pusher) client after a test can hang. If a channel authorization is still waiting for an answer that belonged to the test that just stopped, the client never starts to disconnect. It then holds the shared event lock until the 10-second limit, which stalls or wedges every later test's clients. Teardown should reliably get the client disconnecting even when an authorization is stuck, with the stuck authorization failing the way a refused one does, so test runs stay independent and don't hang.

Right now `disconnectRealtime` calls `pusher.disconnect()` and then loops until the connection state is DISCONNECTING or DISCONNECTED, or until 10 seconds pass. On each pass it idles the Robolectric main looper and sleeps 10 ms. Idling the main looper covers the normal case, because the authorizer's answer is posted there by WCall, so an authorization under way can finish and let the disconnect event run. The case it misses is an authorization whose answer is never coming, because it went away with the stopped test. That authorization thread blocks forever, the disconnect event queues behind it, and the loop spins to its 10-second limit. Worse, the client still holds the JVM-wide event lock afterwards.

My plan is to keep the loop and add a second deadline at 2 seconds. Once it passes, I interrupt any thread that is currently running inside `BraladorPusherAuthorizer`, which I find by scanning `Thread.getAllStackTraces()` for a frame with that class name. This does what the process's end would have done in real life. The authorizer should then fail as a refused authorization does, so the client's event queue moves on to the disconnect. That still needs checking: I need to confirm the authorizer turns an InterruptedException into the same failure path as a refusal rather than swallowing it and waiting again. I match on the class name instead of keeping a reference to the thread, because the authorizer runs on Pusher's own threads, which I don't control.

Some edge cases. The interrupt repeats on every pass after 2 seconds, which is harmless; it just lands on whatever thread is then in the authorizer. A thread interrupts only itself if it is inside the authorizer, and the test thread isn't. The doc comment needs updating to describe the timeout. A test should start an authorization that never gets its answer, call `disconnectRealtime`, and check that the state reaches DISCONNECTING well before 10 seconds.